The data-collection photo screen still asks the server for photos by recordId, resourceId, a single selectDate, boatStage and a _from/_to span. The photo service now finds photos by farm and land over a date range, one page at a time. The presenter has to send those values so that the screen gets the right photos back.

Right now DataCollectionPhotosPresenter.loadPhotos takes recordId, resourceId, egiondId, growingDay, selectDate, boatStage and the ints _from and _to. It forwards recordId, resourceId, selectDate, boatStage, _from and _to to ApiRequestFactory.loadDataCollectionPhotos. egiondId and growingDay are never used, and egiondId is an unclear name. The new request selects photos by farmId and landId between startDate and endDate, with page and pageSize. I am moving the presenter onto those names and that order so that each value lands in the right field. Presenters elsewhere in the codebase are getting the same treatment, such as GrowingPhotoPresenter, which moves to farmId, landId and a date range.

I keep the eight-argument shape. The second pair becomes bigCropId and smallCropId and is still not forwarded, so callers keep the same arity and only the meaning of each slot changes. Dropping that pair would be tidier, but it would break more call sites at once. The factory method must change to the new parameter order. Every caller needs a look to confirm it passes farm and land ids, a start and end date, and page and pageSize rather than an offset span. A test should check that loadPhotos forwards farmId, landId, startDate, endDate, page and pageSize to loadDataCollectionPhotos in exactly that order.